For Xtream Codes live channels, there is no way to get only the channels a user has marked as favorite in a given playlist. A favorites view needs that list, alphabetically ordered, without pulling every channel or the combined favorite-or-locked settings list.

XCLive already has static helpers that build greenDAO QueryBuilder queries on GDAOXCLiveDao and turn the results into Playables with convertList. One such helper is getAllSettings, which returns channels that are either favorite or locked. Neither of these gives me "favorites of one playlist". The generated DAO has Playlist_id and Is_favorite properties, so I can add a static method that takes a DaoSession and a playlist id and filters on both with an equality where. I order by Name ascending and reuse convertList, so callers get the same Playable type as the other helpers. I prefer a database-side filter to loading everything and filtering in Java.

Is_favorite is a nullable Boolean column. Rows where it is null will not match eq(true), and that is the behaviour I want. A null playlistId would probably match nothing, so callers should pass a real id. The callers that show favorites still need updating to use this method. The TV channel DAO exposes the same properties, so it probably needs a matching helper. A test should check that only favorites from the requested playlist come back, sorted by name, and that non-favorites and other playlists are excluded.